Every presenter that calls the backend repeats the same response handling. Each one parses the body as JSON, checks that "status" is 0, toasts the "detail" message on failure, and toasts the raw body on network error. The edit-user-info request is one of these copies. All of this boilerplate should live in one place, so presenters only say what happens on success and error feedback stays consistent across screens.

Right now EditUserInfoPresenter runs its OkGo post with an anonymous StringCallback. In onSuccess it builds a JSONObject from response.body(). When optInt("status") is 0 it calls mView.setChangeUserInfo(). Otherwise it shows ToastUtil.showShortToast with optString("detail"), and it just prints a JSONException. onError calls super and then ToastUtil.showCenterToast(response.body()). EditShopInfoPresenter, UploadUserInfoPresenter, EditPhonePresenter, BindPhonePresenter and probably others carry the same block. The copies will drift, and fixing error handling means touching every one.

I'd rather use a single shared callback, DetailCallback, with an onDetail(JSONObject) hook than a helper method each presenter calls. A callback subclass keeps the existing OkGo chain intact, and overriding one hook is all a presenter needs. The name resolves without a new import here, so it probably sits in DBasePresenter or the same package. That needs a look. It must keep the current behaviour exactly: status 0 routes to onDetail, a non-zero status toasts "detail" as a short toast, a parse failure is swallowed, and a network error gets the center toast. After the switch, the ToastUtil, StringCallback, Response and JSONException imports become unused here and in the sibling presenters. A test should pin down that onDetail fires only on status 0 and that both toast paths still trigger.